The install-referrer step runs against the Play Install Referrer client, but the handler that receives its setup result still expects our own referrer client and listener types. It reads the referrer out of a raw bundle and closes the service by casting to a concrete client and unbinding it by hand. The start-up code that creates the Play client cannot hand it to this handler. The handler should work directly with the Play library's client and callbacks, and keep today's behaviour for saving referrer parameters and marking the referrer as handled, so that install attribution keeps being recorded.

Today the handler implements ReferrerSetupListener and holds a ReferrerClient. When setup reports step 0, it pulls a Bundle out of `getInstallReferrer().bundle` and reads the "install_referrer" string. It parses that string into ValuePair entries and saves them. It then casts the client to ReferrerClientImpl to close the connection: it sets `state` to 3, unbinds `connection` if one is present, nulls it, and clears `service`. Only after that does it mark the referrer as handled. Any exception, including a ClassCastException from a client of another type, is logged and leaves the preference unset.

The start-up runnable already builds an InstallReferrerClient with `InstallReferrerClient.newBuilder(application).build()` and calls `startConnection` with a handler. So the handler has to be an InstallReferrerStateListener that accepts the library client. The cast to ReferrerClientImpl cannot work against the library's client, and reaching into its fields is the wrong approach anyway. The library's `endConnection()` does the unbinding and state reset for us, so I call that instead of copying the manual teardown. The referrer comes from `ReferrerDetails.getInstallReferrer()` rather than a bundle key. The parsed pairs become `android.util.Pair`, which means the parse and save helpers in ReferrerUtils have to take and return that type. The callback is renamed to `onInstallReferrerSetupFinished`, and the runnable has to construct InstallReferrerHandler instead of ReferrerStateHandler.

The interface also requires `onInstallReferrerServiceDisconnected`. I leave it empty on purpose. The preference stays unset until the referrer has been handled, so the referrer is asked for again on the next start. Retrying inside the callback would only duplicate that.

I keep the edge cases as they are. An empty referrer still returns before the connection is ended and before the preference is marked. A referrer that parses to no pairs still ends the connection and marks it handled, but saves nothing. Steps 1 and 2 still mark the referrer as handled without reading it. The catch still logs and leaves the preference unmarked, and its comment no longer needs to mention the cast.

A test should fake the client so that it returns details such as "utm_source=a&utm_campaign=b". It should then check three things: the values land in the "referralSource" preferences, `endConnection` is called once, and "playInstallReferrerDataReceived" becomes true. An empty referrer should leave the flag unset and should not end the connection. An exception thrown by `getInstallReferrer` should be logged and leave the flag unset. Setup step 1 should mark the referrer handled without reading it. A disconnect callback should change nothing.